When a user's analytics preference is handled right after their user data is fetched, events can get tied to the wrong identity or to none. The ID should come from the freshly loaded user, so analytics follows the user who was actually just fetched.

When the user data loads, the fetch path calls handleUserAnalytics with only userState.data?.isAnalyticsEnabled. Inside, once analytics is enabled and the global MSDK version property is set, it calls getCurrentUser().id to pick the ID for associateEventsWithUser. That reads shared current-user state rather than the user this method just received. So whenever that state has not yet caught up with userState.data, the association is made with a stale or missing ID. I'll pass userState.data?.id explicitly and use that ID for the association.

The method is public and probably has other callers that only pass the flag. So I'll make userId a second, optional parameter that defaults to currentUser.value?.id, which keeps those callers building. The default reads currentUser.value rather than calling getCurrentUser(). Whether those two give the same thing still needs a look. A null userId simply skips the association, and the null-flag consent path stays as it is. A test should fetch a user whose ID differs from the cached current user and check that associateEventsWithUser receives the fetched ID.